In WalletNFTSFragment, the method that binds the pull-to-refresh and load-state listeners to the adapter is named `c`. Nobody reading the call sites can tell what it does. It should get a descriptive name so the refresh wiring is clear wherever it is invoked, without changing behaviour.

`c()` is called in two places. One is the initial setup, right after `binding.recyclerView.adapter = adapter`. The other is the path that builds a new adapter and re-observes paging data. The comment there says the old adapter's listeners are not carried over, and then `c()` runs again before `adapter.refresh()`. The body sets `smartRefreshLayout`'s refresh listener to call `adapter.refresh()`, and per that comment it also handles load-state. So `initRefresh` describes it well.

I'm renaming rather than inlining because the method is needed at both call sites. Keeping one method means the rebinding after an adapter swap stays in sync with the first setup. Both call sites and the declaration change together. The related detail send fragment is getting the same treatment: `e`, `f` and `g` become `updateSendButtonText`, `fadeInGasFee` and `estimateGas`, and the connect callback and doc comments are updated to match.

The method is public, so I still need to search the project for any other caller of `c()` on this fragment. No test is needed beyond confirming that the project compiles and that pull-to-refresh still reloads after an adapter swap.